The pomodoro countdown shows the wrong seconds. A fresh 25-minute pomodoro should read "25:00", but the seconds part is off and single-digit seconds are not zero-padded. Users need a correct mm:ss readout so they can trust the remaining time.

In `tick()`, `seconds` actually holds whole minutes: it is `millisUntil / 60000`, made absolute, which is an unclear name. The remainder is then computed as `millisUntil - seconds`, which subtracts a minute count from a millisecond value. At exactly 25 minutes, the remainder is nearly the full 1,500,000 ms. Dividing by 1000 and taking it modulo 60 gives 59, so the display reads "25:59" instead of "25:00". The fix is to subtract `seconds * 60000`, so only the sub-minute part is left. I keep the existing `Math.abs` and `% 60` structure, and I keep the "-" prefix once the target time has passed. For negative `millisUntil`, the subtraction grows the magnitude by whole minutes, and those drop out under `% 60`. So overdue values probably still show the right seconds.

The text also has no zero padding. I add a leading "0" to the seconds when they are below 10, and I update the comment to match. A test should start a pomodoro and idle the main looper. It should then assert "25:00", advance 61 seconds, and expect "23:59". That needs the pomodoro package instrumented, so that its clock reads follow the looper.